When anything goes wrong while the share dialog handles a button click, the failure vanishes without a trace, which makes broken shares hard to diagnose. Separately, the share-count recording step can crash when the share status type is missing. Failures should leave a record, and a missing status type should not crash the share flow.

Right now onClick in ShareDialog wraps everything in a try block whose catch is empty, so any exception is dropped with no log. That includes the case the comment already calls out: a null share_http_url makes the contains("http") check throw, and the dialog gives no hint why. I keep the catch, because letting a click handler crash the activity would be worse for users. I print the stack trace there so the failure shows in logs, and I update the two comments that call the catch silent. I'm not adding a dedicated null-link check in this step.

In the later block that decides whether to call recordpostshare, the guard tests getShare_status_share_type for null but then calls equals on getShare_status_type, which is a different getter. If that one is null, it throws. Flipping the comparison to "3".equals(...) treats null as "not 3" without touching the existing guard. A test should confirm that a null status type skips recordpostshare instead of throwing, and that a null link in onClick now leaves a logged stack trace.